The custom test runner that switches on content-provider installation for Robolectric tests breaks on the newer Robolectric version. It fishes the test environment out of the framework method by reflection, and that accessor no longer lives there. Provider tests need to run again.

Right now, ProvidersRunner.beforeTest looks up a declared method called "getTestEnvironment" on the FrameworkMethod's runtime class. It makes that method accessible and calls it to get the environment. Then it reflectively calls setInstallContentProviders(true) before handing off to super.beforeTest. With the upgraded Robolectric, the per-test method no longer carries the environment. The reflective lookup probably throws NoSuchMethodException, so every test under this runner fails before it starts.

The sandbox passed into beforeTest is, under the Android runner, probably an AndroidSandbox. That class exposes getTestEnvironment publicly, so I cast the sandbox and call it directly. This needs the AndroidSandbox import, and it means there is no more reflective lookup on the method. I leave the setInstallContentProviders call reflective. The environment object lives in the sandbox classloader, so linking against its type directly from the runner would likely fail. If the sandbox ever isn't an AndroidSandbox, the cast throws, which is acceptable for this runner. A test using a ContentProvider under this runner should confirm providers are installed.